PostUploadWorker no longer builds against the updated models: the Location model now names its coordinates longitude and latitude, and the embedding-failure fallback no longer resolves its empty lists. Uploads should still attach a location when both coordinates exist, and failed embedding should still yield empty results.

Today the worker builds a Location only when both requestLat and requestLng are non-null, passing them as the named arguments lng and lat. The model probably now calls those parameters longitude and latitude, so the call no longer compiles. I keep named arguments, just renamed, and do not switch to positional ones. Named arguments keep longitude bound to requestLng and latitude to requestLat even if the constructor order differs, and swapping them would silently misplace posts. The both-or-neither rule stays as it is.

In computeEmbeddings, the generic catch logs and returns EmbeddingComputationResult with two bare emptyList() calls. Those probably no longer infer cleanly, perhaps because of an overload or a generic parameter. Stating EmbeddingEntry and String is the smallest fix and leaves the finally block that closes both models unchanged. A test should check that the coordinates land in the right fields, that a missing coordinate yields null, and that an embedding failure returns two empty lists.